Hiding the floating cross-promotion window fails when it was never shown because there was no ad info. hide() should work whether or not show() added the view. Then tearing down the SDK with no promotion available ends cleanly instead of erroring on view removal.

Right now FloatWindow.hide() always calls windowManager.removeView(contentView). Its doc comment says it assumes show() added the view, and show() does that only when adInfo is non-null. When there is no promotion, for example because the video download failed and nothing was stored, adInfo stays null. hide() then asks the window manager to remove a view it never attached, which probably throws. The other steps in hide() are different. Turning off the auto-install intercept and cancelDownload() run either way, and the reporting step already checks adInfo for null.

I'll guard only the removeView call with the same adInfo != null check that decides whether show() adds the view, and update the comment to say so. I could track a separate "added" flag, but adInfo is already the condition show() uses, so reusing it keeps the two methods consistent. A test should create and destroy the SDK when no promotion is stored and check that no window remains and nothing throws.